In SYActivity, starting a download sets up a collection of the download task's state that runs in GlobalScope. It keeps running after the activity is destroyed, which leaks the activity and leaves work going with no screen to serve. The collection should stop when the activity goes away.

Today the click handler builds downloadTask and attaches an onEach over downloadTask!!.state(), which only touches it.downloaded. It is launched with launchIn(GlobalScope). The comment beside it already admits that the collection outlives the activity. The flow is probably tied to a long-running download, so the collector can hold the activity's closure indefinitely. The fix is to launch it in lifecycleScope, which androidx.lifecycle provides for AppCompatActivity and which is cancelled on destroy. That needs the lifecycleScope import. I won't cancel a stored Job by hand in onDestroy, because the lifecycle-bound scope already gives me that without new fields.

Edge cases: clicking twice starts a second collector. Both stay bound to the activity, so neither leaks past it, though that may still be worth a look. Cancelling the collector does not stop the download itself; downloadTask!!.start() is untouched. Whether the task should also be paused on destroy still needs checking. The comment should be updated to match. A test should destroy the activity and confirm the state collection is cancelled.